The per-module API registry class carries the unclear name AppPlatformCreateModule1. That name says nothing about what the class does, so readers of AppPlatform's module setup code have to open the class to learn its role. It should get a descriptive name, and its behaviour should stay as it is.

In AppPlatform, two places call module.registerApis with a fresh AppPlatformCreateModule1. The first is the loop over uninitialized platform modules. The second is the loop over modulesW. Each call passes the module, the shared this.apis map, a local HashMap and startedApiCounter. The class's own doc says what it is: the registry of one module. It gives each registered API class a lazy container and collects them in apis until onCreate returns. The name gives none of that away, and the trailing digit is unclear. I'm renaming it to AppPlatformModuleRegistryImpl, which says it is the platform's implementation of a module registry. The constructor and behaviour stay the same.

This is a pure rename. The class declaration moves to the new name in its own file, and both construction sites here switch over. The argument order stays the same, and so does the putAll publishing after registerApis returns. I still need to search the project for any other reference to the old name, including tests or reflection-based lookups, since the class is internal and likely only used in this module. No new behaviour needs tests. The existing registration tests should pass unchanged, and that is the check.